Firmware uploads through the OTA helper are unreliable. Today a successful upload is always reported as failed, because the BLE session closing after the end marker is treated as an error. A scale with no OTA characteristics is not flagged as failed at initialization either. The upload can also fail to start if the OTA characteristics become ready only after the MTU negotiation has given a packet size. I want uploads to start whenever both conditions are met, in either order, and to report success or failure correctly.

Right now onInitialized ignores its ok argument and always calls controller.requestMtu(). onReadyChanged only records otaReady. onPacketSizeChanged sets the chunk size and calls uploader.sendFileLength() only if otaReady is already true. So the upload starts only when readiness comes before the packet size. If the order is reversed, nothing ever starts it. I'll add a packetSizeKnown flag set in onPacketSizeChanged and check it in onReadyChanged. Whichever of the two events comes second then kicks off sendFileLength. A ready-then-not-ready toggle doesn't restart anything unless ready is true again.

onSessionEnd unconditionally sets failed = true, but the session also ends normally after the end marker, when progress is 100. I'll set failed only when progress != 100. I'll keep that check on the progress field rather than adding a separate completion flag, since progress already captures the end marker.

In onInitialized I won't rely on ok. It also covers the scale's other services, so an OTA-only scale could report false and still be uploadable. Instead, if otaReady is still false at that point, the scale has no OTA characteristics: mark failed and skip the MTU request. This probably assumes onReadyChanged fires before onInitialized, and that ordering in BleOtaController still needs a look. The failed javadoc should mention this case.

Tests should cover both event orders starting the upload exactly once, a session ending at progress 100 not being failed, an early session end being failed, and initialization without readiness setting failed.